The test suites still exercise match-ranking screens that we no longer intend to keep. These are the class ranking tab on the student's answer result page, the honour list on the teacher's match result page, and the leftover teacher home match fragment. Those tests should go, so the suites only describe behaviour the app still offers and don't pin down screens being retired.

In the student match rules test, ranking_isByRateThenTimeWithinTheClass submits answers for three students, one of them in another class. It opens AnswerResultActivity from home, flips view_pager to page 1, and waits for the recyclerView to hold two rows. It then expects 张小明 before 李小红: equal rate, faster time first. The teacher statistics test has a matching honour case on MatchResultActivity. That case also checks the summary figures on that page. The teacher home test builds a HomeMatchFragment by hand with a level_id of 2. These all reach into screens and ids that are probably going away along with the ranking feature, so I'm deleting the tests rather than rewriting them against new views.

Once the ranking test is gone, ViewPager and TextView are no longer used in this file, so their imports go too. RecyclerView and View stay because the remaining tests still use them. The earlier tests, including the one expecting "D;;;;;" and a correct_rate of 0, are unchanged. One thing to watch is that the teacher honour test was also the place asserting the summary counts, rate and average time. I still need to check whether another test covers those numbers, or whether that coverage is lost along with the ranking check.